In the handler for the 8-2 seat/dice message, the byte read from data[5] is named as if it were a dice value. In fact it is the local player's compass direction. The receiving dealer-update method in the compass view also calls that argument "dealer" and calls the actual dealer seat "seat". These misleading names make the dealer/direction logic hard to follow and easy to break. The names should say what the values actually mean, and behaviour must stay the same.

In dealSeatDice, data[4] is stored as dealerSeat and data[5] as myDice. Yet the range-check log message calls data[5] "自己的方位", my own direction. It is passed as the first argument of CompassView.updateDealer. That method calls the value "dealer" and uses it to choose the compass images, to index the dealer text together with "seat", and to assign players[k].dealer. So the thing called dealer there is really my direction, and the thing called seat is the dealer's seat. I'm renaming to myDirection in the handler. In updateDealer the parameters become myDirection and dealerSeat, and its comments get updated to match.

This is a pure rename, so nothing about order or arithmetic changes. The log strings still say "mydrice". I'm leaving them as they are so log output stays the same. The local named mydrice inside updateDealer, which holds (myDirection+3)%4, also keeps its name. Callers pass arguments by position, so the call order stays myDirection, then dealerSeat. Any other caller of updateDealer still needs a look to confirm it passes the arguments in that order. A test should confirm that for each of the four values of data[5], the dealer text character, the compass images and the players[k].dealer values come out the same as before.